On the selection page, the two fields that hold the icon rotation animations are named the wrong way round. The one driving the small icons turns from 360 down to 0 degrees, which is counterclockwise on screen, yet it is called `clockwise`. The one driving the big icons turns from 0 to 360, which is clockwise, yet it is called `counterclockwise`. Anyone reading or tuning the animations is misled about which ring goes which way. The names should match the actual directions. What users see must stay exactly as it is now: the same speeds, directions and icons.

In `Set_RotateAnimation`, the small-icon animation is built as `new RotateAnimation(360, 0, ...)` with a 5000 ms duration. The big-icon one is `new RotateAnimation(0, 360, ...)` with 8000 ms. Both restart forever and share one `LinearInterpolator`. The small one is stored in `clockwise` and the big one in `counterclockwise`. In Android a rising angle turns a view clockwise, so a 360-to-0 sweep runs counterclockwise. The names are therefore backwards for both animations. The field comments (小图标 for small, 大图标 for big) and the inline comment about opposite directions are right. Only the identifiers are wrong.

One alternative is to swap the start and end angles so the existing names become true. That would reverse both rings on screen, and the aim is to keep the animation as it is. So I keep the angles and swap the names. The small-icon animation becomes `counterclockwise` and the big-icon one becomes `clockwise`. I also reorder the two field declarations so the small-icon comment still sits above the small-icon field and the big-icon comment above the big-icon field. That way each comment keeps describing the field directly under it.

Everything that uses the fields has to follow the rename. That covers the duration, repeat mode, repeat count and interpolator calls in each block. It also covers the six `setAnimation` calls: `lw_left_rotate`, `lw_mid_rotate` and `lw_right_rotate` get the small-icon object, and the three `_big` views get the big-icon object. Finally it covers the two `start()` calls. I keep the small-icon animation starting first and the big one second, as today. Only the name on each call changes, so the two `start()` lines trade places. Both fields are private, so other classes cannot reach them. Still, I need to look through the rest of this activity for any other use, for example code that stops or cancels the animations, and update those uses too.

The risky part is a half-done swap. If one `setAnimation` call keeps the old name, a small icon would get the 8000 ms clockwise animation, or a big icon the 5000 ms counterclockwise one. The code would still compile, because both fields have the same type. So I check the pairing against the rule "small gets 360→0 over 5000 ms, big gets 0→360 over 8000 ms". I don't rely on the names for that check. The shared-object note stays accurate: one object still drives the three small icons and the other the three big ones.

A test should pin down behaviour rather than names. Each small rotate view should carry an animation going from 360 to 0 over 5000 ms, and each big view one going from 0 to 360 over 8000 ms. Both should be infinite RESTART rotations about the view's centre (0.5, 0.5 relative to self), with a linear interpolator. The three small views should share one instance and the three big views another. On a device, the page should look and spin exactly as it did before.